In the TD history list, the open price text does not end up at the same size as the close price text, so the two price columns in a row can look mismatched. Both prices should display at one consistent size so rows read cleanly.

In onBind-style code for TDHistoryHolder, after the open and close prices are formatted with QuotationFormatter, openPriceView gets setTextSize in pixels using its own textSize. That call is a no-op in effect: it just reapplies whatever size the view already has, so it never brings the open price in line with anything. The likely intent was to match the close price column, which sits right next to it. Reading closePriceView.textSize instead makes the open price follow the close price's current pixel size, and using COMPLEX_UNIT_PX is right because textSize returns pixels.

I keep the profitView line as is, since it deliberately uses a fixed 15 DIP and is a separate column. Recycled holders are fine because the size is reapplied on every bind. A check should confirm that after binding, openPriceView.textSize equals closePriceView.textSize for both branches of the price formatting.